The save step for the edge-lighting screen hops to the main thread through an unclear helper call with hand-managed continuation suspension. It is hard to read and tied to odd internal names. It should use standard coroutine dispatching, with unchanged behaviour: the caller waits until the step has finished on the main thread.

Right now saveEdgeLightning wraps everything in suspendCoroutineUninterceptedOrReturn. It passes the continuation, MainDispatcherHolder.dispatcher and an ApplyWallpaperCoroutine block into d_2.C, and relies on the helper returning COROUTINE_SUSPENDED so the caller waits. What that helper really does is unclear from its name. The whole thing is the manual plumbing that a main-dispatcher context switch would do anyway. Other code I'm touching is also moving to kotlinx.coroutines Dispatchers and BuildersKt.withContext, so this function should match.

I'll call withContext(Dispatchers.Main, …) and pass the existing ApplyWallpaperCoroutine(activity, null) as the block. That means casting it to suspend CoroutineScope.() -> Any?, since it is a hand-built lambda object and probably only implements the raw two-argument function type. I'm keeping that class instead of rewriting its body, which limits how much changes here. withContext already handles resuming on the right dispatcher and propagating cancellation. A test should check that the caller resumes only after the save block has run on the main thread, and that an exception thrown in the block reaches the caller.